The subscription metadata client sends its review and FAQ requests to the wrong URLs. It puts the build variant's base URL after the route, not in front of it, so requests never reach the configured backend. Requests should go to the variant's base URL followed by "/green" and then the endpoint route.

Today SubscriptionMetadataApiImpl builds basePath as "/green" followed by buildVariant.getBaseUrl(). Each call then appends basePath to its route, for example "/app-review/all$basePath". The variant value ends up as a path suffix and the host is never at the front, so getUserReviews and getFaq cannot reach the configured server. The class comment states this backward order as if it were intended. The fix is to make basePath "${buildVariant.baseUrl}/green" and have each call append its route after it: "$basePath/app-review/all" and "$basePath/faq/all". I use the baseUrl property rather than getBaseUrl(), in line with how the other API classes read it. The comment gets rewritten to describe a prefix.

Several sibling API classes (products, subscription, categories, questionnaire, actions) have the same inverted order and are being reordered together. The other implementations across the project still need a look for any remaining route-before-base concatenation. A test should pin down the exact URL for both endpoints, for example that a given baseUrl yields baseUrl + "/green/faq/all". It should also check that no value ends up with the base URL after the route.